Measure-spec calls across the codebase pass the raw value Integer.MIN_VALUE as the mode, and comments have to explain that it means AT_MOST. Readers must decode the magic number every time. The mode should be written as the named View.MeasureSpec constant so intent is obvious, with behaviour unchanged.

In the insights education click handler, when the view is expanded and details still measures to zero height, the container is measured with a width spec capped at the display width and a height spec of size zero, both built with Integer.MIN_VALUE as the mode. The comment above has to explain that Integer.MIN_VALUE is MeasureSpec.AT_MOST. That is true, since AT_MOST's value is that bit pattern. But the literal hides intent, and an outright wrong integer would look identical. I'll swap in View.MeasureSpec.AT_MOST. The value is the same, so the measured height of details and the later fit calculation stay exactly as before.

The same pattern appears in many other places: text measurers, layout strategies, renderers and adapters. Those get the same substitution, and the literal 0 becomes UNSPECIFIED where it is passed as a mode to makeMeasureSpec. Since nothing changes numerically, a test only needs to confirm that the expanded details height is measured as before. The now-redundant comments can probably be trimmed later.